In PointerInputChange, two small pieces lean on helpers whose names have nothing to do with pointer input. getHistorical() falls back to FileFlags.empty when no history was given, and toString() formats the pointer id through IntReader.idString. Readers can't tell what either produces without digging. An absent history should clearly read as an empty list, and the id should clearly print as PointerId(value=…), consistent with PointerInputEventData.

Right now getHistorical() reads the historical field and returns FileFlags.empty when it is null. toString() builds its id part with IntReader.idString(this.id), while every other field goes through LongFormat, PointerTypeName or plain concatenation. Both helpers have unclear names. Their intent is probably an empty list and a "PointerId(value=…)" rendering, but nothing at the call site says so. I want getHistorical() to return java.util.Collections.EMPTY_LIST for the null case and update the comment to match. I want toString() to build the id inline as "PointerId(value=" + id + ")". This makes the output format visible where it is produced, and it lines up with how PointerInputEventData.toString is being rewritten. I'm choosing the standard library constant over a local helper because nothing pointer-specific is needed. EMPTY_LIST is immutable, so I still need to check that no caller tries to add to the list getHistorical() returns. I also need to check whether FileFlags.empty allowed that before. The rest of toString(), including isConsumed() for effective consumption, stays as it is.

Tests should pin down three things. First, a change built without history returns an empty list from getHistorical(), and toString() then shows "historical=[]". Second, a non-null history is returned as the same instance. Third, toString() starts with "PointerInputChange(id=PointerId(value=" followed by the raw id and a closing parenthesis, so a future change to the id format gets caught.